The Proof menu has no way to end the proof under way. Today I can only save it or start another proof, which quietly stores the current one. I want a "Close Proof" entry that asks whether to save the proof first, with a cancel option, and then closes the proof and its tree. Also, now that the backend sends the tree after each step, the tree tab must keep showing the whole proof tree. When the backend sends only the goals that changed, the rest of the tree must stay visible and correctly numbered.

Right now the window looks for one Proof menu item, "Apply Hot Lemma", and gives it a listener that sends the hot lemmas it holds. Every other item gets its command from its MenuEntry. "Close Proof" is different because the answer to "save?" has to come from the user at the moment they click. So it has no command of its own, and the window has to handle it the same way it handles Apply Hot Lemma. I'm turning the item filter into a match on the item's text. Apply Hot Lemma keeps its behaviour, and Close Proof opens a yes/no/cancel confirm dialog. Yes sends CloseProofCommand(true), no sends CloseProofCommand(false), and cancel or closing the dialog sends nothing. The command and its backend side, which ends the proof, closes the tree windows and saves the base when asked, are being added alongside this.

The tree side is less obvious. proofTree currently takes whatever TreeData arrives and paints it as the full picture. Now that the backend pushes the tree after steps, an update may carry only goals first to last, numbered anew. If I paint it as is, everything outside that range disappears. So I'm keeping the last full picture for each tree id in a map. When an update arrives and an old picture exists, I take the old nodes that are outside the replaced range, meaning below first or above last - diff. Nodes above last - diff get renumbered by adding diff, since diff is the change in the number of goals. The new data goes after them. I'm not doing this merge in the panel, because the merged result must be what gets stored, so that the next update builds on the whole tree.

Some edge cases matter. A line is kept only if both of its ends are kept, so no edge points into the replaced range. Text entries follow their nodes. An update that arrives with no stored picture for that id is painted as is; there's nothing better to do. I'm relying on nodelist, linelist and textlist being mutable buffers, since prependAll changes the incoming data in place. That still needs a check against TreeData. Stale map entries for closed trees stay around, which is probably harmless.

The backend tests now see extra goal and tree events after steps, so their assertions become prefix or membership checks. A new backend test should cover the goal after each step and Close Proof. For the window, a test should feed a full tree and then an update, and pin down which node numbers survive and how the later ones shift.